When task-good exchange records are exported to Excel, the goods status column comes out empty, even though each record carries a status. Exported spreadsheets should show the goods status alongside the task status, so that people reading the export see the full state of each exchange.

The convert implementation copies fields from SupTaskGoodExchangeDO into SupTaskGoodExchangeExcelVO one setter at a time: integral, price, limit, task status, remark, create time and so on. The Excel VO has a goodStatus property, but the DO names its field status. Because the names differ, nothing fills goodStatus and that column is always blank. I'll map getStatus() to setGoodStatus() next to the task-status line, keeping the existing field order. The DO value can be null, and I pass it through unchanged, the same as every other field here.

Since this is a generated-style mapper, the mapping interface SupTaskGoodExchangeConvert probably needs an explicit source-to-target mapping too. Otherwise regenerating the implementation would drop the line, so I need to check that. A test should convert a DO with a known status into the Excel VO and assert that goodStatus equals it. The new TaskServicesTest is the natural place for that test.